Several components, including Ground, Power, Transistor and TransmissionGate, still cast the facing attribute to Direction when they read it. The attribute lookups are already typed, so these casts are redundant noise. Remove them for cleaner, warning-free code without changing behaviour.

Today Ground reads StdAttr.FACING with an explicit (Direction) cast in two places: in getOffsetBounds through attrs.getValue, and in drawInstance through painter.getAttributeValue. The same pattern repeats in Power, Transistor and TransmissionGate. I expect StdAttr.FACING to be declared with a typed Attribute of Direction, and getValue and getAttributeValue to be generic over that attribute type. If so, the casts do nothing and probably raise redundant-cast warnings. I still need to confirm both signatures before I drop them, because without generic return types the code would not compile.

The fix is to delete the casts and change nothing else. I am leaving the (String) cast on the Transistor and TransmissionGate power attribute alone, since its declared type still needs a look. The bounds rotation and degree math stay as they are. No test is needed beyond compiling cleanly and checking that rotated rendering and bounds are unchanged.